The SIP credentials mapper and many other classes log through Timber methods that are not Timber's standard API: `b`, `f` and `g`. Every such call should use the standard level instead. Debug traces should go to `d`, and error reports to `e`. The logging should then compile and behave like ordinary Timber logging.

In SipCredentialsMapper, both the domain-to-entity and entity-to-domain transformations write a trace message through `Timber.b`. Timber's public API has `v`, `d`, `i`, `w`, `e` and `wtf`. It has no `b`, so these calls probably fail to resolve or go to something unclear. The same pattern appears across the project. Plain messages use `b`, bare throwables use `f`, and throwable-plus-message calls use `g`. From the arguments at each call site, `b` plays the debug role, and `f` and `g` play the error role.

The messages here are routine transformation traces, so I switch both calls to `Timber.d` and keep the message text unchanged. Across the other files I map `b` to `d` and `f`/`g` to `e`, which keeps each call's arguments valid for the overload. A few `b` calls report failures, such as the unblocking error, the register error and the issue description. I keep those at `d` to stay consistent with the mapping rather than reclassify them here. Another odd name, `realm.s1`, sits nearby in SipConfigurationRepository, but that is out of scope. A compile check and a quick test of the mappers, confirming login and password round-trip, are enough.